After cropping a photo in MainActivity, if the crop result cannot be decoded or the next screen fails to open, nothing happens and the user gets no feedback. The user should see a short message that something went wrong, so they know to try again.

Right now handleCropResult gets the crop Uri and decodes it. It scales the bitmap so its longer side is 1000 pixels, stores it in AppConfig.capturedBitmap and starts CoupleEffectActivity. The decoding, scaling and activity start sit in a try with an empty catch (Exception e), while getting the crop Uri comes before it. So any failure in decoding, scaling or starting the activity is swallowed, and the user is left on the same screen with no sign of what happened. The Javadoc even says errors are ignored.

I'll keep the existing catch and show a short toast there using R.string.toast_unexpected_error. The same pattern goes into EditMainActivity's photo handler, which needs the android.widget.Toast import, so the message reads the same on both screens. I'll check whether MainActivity already imports Toast, and confirm that the string resource exists or is added. I'm not adding logging or retry logic; the outcome stays "no screen opens," now with feedback. The Javadoc is updated to match.

A test should force a bad crop result and assert that a toast appears and CoupleEffectActivity is not launched. A valid result should still open it.